The statement download code uses confusing names. The byte array is called fileReader even though it is a plain buffer, and the callback parameter is named aFile. It also keeps a local variable that is used only once. Tidy these up for readability, without changing behaviour.

When a statement download succeeds, StatementRepository fetches the file with getStatementFile(). It stores it in a local variable and then hands it to callback.onFile. That variable adds nothing, so I pass the call result straight in. The exception handling around it stays as it is, since getStatementFile() still runs inside the same try. In the copy loop, the array named fileReader is really a read buffer of BUFFER_SIZE bytes. The name suggests a Reader object, so I rename it to buffer. The loop logic stays the same: read until -1, write the bytes read, and add to fileSizeDownloaded.

In FileDownloadCallback, the parameter aFile becomes file. Parameter names are not part of the Java signature, so implementers don't break. Any implementations or javadoc that mention aFile probably deserve the same rename, and I still need to check for them. This is a pure rename, so existing download tests should pass unchanged. A useful test would confirm that onFile receives the statement file and that the copy loop writes every byte across several partial reads.